The replay/channel row cards in the live TV area still depend on old helper packages. The item binder base class comes from the old binders package, programme progress from an EpgUtils helper, and image loading uses an overload that takes a trailing integer flag argument. Those packages are being consolidated under the app namespace, and the row cards should use the consolidated helpers. The cards must look and behave the same as before: logo with fallback handling, current programme title, progress bar, cover image, and click and long-click actions.

Today RowItemBinder extends ItemBinder from the binders package and passes RowCardInflater.INSTANCE to the super constructor. It computes the progress bar value with EpgUtils.progress(epg) times 100, or 0 when there is no current EPG. It calls ViewHelpers.loadImage with a trailing int (2 for the logo, 6 for the cover), and for the logo it passes a ViewBindingCallback directly. The sibling ChannelItemBinder and other binders are moving the same way. ItemBinder now lives in app.rows, and progress now comes from LiveTvHelpers.progressOf. The four-argument loadImage takes a listener as its fourth argument, so the callback has to be wrapped in ImageResultListener rather than passed raw with a flag.

I change the super call to RegularChannelCardBindingInflater from app.livetv4. The binding is still cast to ProgressCardBaseBinding, with secondIcon, subtitleView, progressBar and iconView, so the inflater has to produce that binding type. I need to confirm that before relying on it. I keep the null-epg handling as it is: progress stays 0 and the cover gets a null visual. The click and long-click listeners keep index 1, and the ViewBindingCallback keeps its tag of 3.

A test should bind a ReplayCard whose channel has a current EPG and check three things: the subtitle shows the EPG title, the progress equals progressOf times 100 truncated to an int, and the long-click listener is set. A second case with currentEpg null should check progress 0 and the fallback title. I also still need to confirm that ImageResultListener invokes the callback on load success or failure the way the old flag-based overload did, so the logo fallback keeps working.